Usage events from the karaoke screens, such as adding a lyric file in the share-lyrics dialog, must keep reaching the host app through the KgeManager callback after its event-reporting method was renamed. Stale call sites stop compiling and lose analytics.

Today, when the lyric file picker returns with UserCustomLrcFileSelectorActivity.REQUEST_CODE and RESULT_OK, this handler calls recordEvent on KgeManager.getCallback() with the activity and "and_kge_shareLrc_addLrc". It then reads the FileInfo and updates the label. The callback's reporting entry point is being renamed, so the call has to move to the new name. Every other listener that logs through the callback needs the same one-for-one swap, including the search, feedback, seek-bar and library-tab listeners. Some of those sites probably also pick up helper renames and need a look.

I could keep a recordEvent shim that delegates. I prefer a single name on the callback so host implementations override only one method. The event string, its position before the FileInfo read and the RESULT_OK and request-code guard all stay the same. A test should use a fake callback and check that a RESULT_OK reply reports "and_kge_shareLrc_addLrc" exactly once. It should also check that a cancelled pick or another request code reports nothing.